FindPayPassword no longer matches the hook names its base activity class expects. Its view-setup and exit hooks carry old names, so the @Override annotations fail and the build breaks. The screen should build again and still close on back or after a successful reset.

FindPayPassword extends GeneralStructuralActivity and overrides initViews() to inflate findpassword_activity and wire the WebView, and exitPage() to call finish(). The same exitPage() is called from two places: when a loaded URL starts with successUrl (after stopLoading, before showMessageDialog), and from the back button when the WebView cannot go back. The base class probably now declares initView() and onKeyboardHidden() instead, and sibling activities that used goBack, onBackKey or onBackFromOtherActivity are being moved to the same onKeyboardHidden name. So the @Override on the old names no longer compiles.

I rename the overrides to match rather than keep the old methods alongside, because the annotations would still fail. onKeyboardHidden is an unclear name for an exit hook, but the other activities adopt it too, and renaming it here alone would split them again. Both internal callers must follow the rename, and their order stays as it is: the hook, then the dialog. A test should check that the back button with no history, and a success URL, each finish the activity.